The Java sources in this Android app still call Kotlin's internal `Intrinsics` helpers for null checks and equality, for example `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. That ties plain Java code to an internal Kotlin runtime class that Java callers are not meant to use. The checks should use the standard Java library instead, and keep today's behaviour: a null still fails at the same point, and the PIN and genre comparisons still treat null as "not true". This should cover `Activity_GeneratePin` and the other screens that use the same pattern.

`Activity_GeneratePin` guards almost every entry point with a Kotlin `Intrinsics` call. The setters (`setCommon`, `setGeneratePinBinding`, `setProfileViewModel`) use `checkNotNullParameter` with a `"<set-?>"` label. `getVersionCheck` does the same for `baseUrl`. The OkHttp callbacks check `call`, `response` and `e`. In `onCreate`, the `ApiInterface` instance, the `ViewModelProvider` result and the `txtGeneratePin2` view go through `checkNotNull` or `checkNotNullExpressionValue`. The PIN observer decides whether to show the PIN with `Intrinsics.areEqual(success, Boolean.TRUE)`. Each of these is a null check or a null-tolerant equality test, and the JDK already provides both.

My plan is to replace them one for one: `Objects.requireNonNull` for the checks and `Objects.equals` for `areEqual`. `Objects.equals` handles null the same way `areEqual` does, so a null or FALSE `getSuccess()` still leaves `txtGenerateServerPin` unchanged, and only TRUE writes the PIN. I considered wrapping these calls in a small project helper that keeps the descriptive messages. I decided against it because it would add a class that every screen depends on, and it would only reproduce what `Objects` already does. The cost is that the messages go away, such as the parameter names and the "getString(...)" expression text. A null still throws at the same line, but the exception message will probably be empty, and the exception type may not match what the Kotlin helper threw in every case. Nothing in the app should depend on those messages, but that is the one behavioural difference I accept.

A few checks have no real purpose, and I will remove them instead of converting them. In the static click handlers `onBackClick` and `onRegeneratePinClick`, the `"this$0"` check on `activity` guards a value that is always the live activity. Even a null would fail on the next dereference. The check on the binding returned by `ActivityGeneratePinBinding.inflate` goes too. That value goes straight into `setGeneratePinBinding`, which now checks it anyway, so null is still rejected before it is stored. The `sessionPrefs` checks after reading `this.prefManager` stay as `requireNonNull`, because they keep the current fail-fast point before `getSessionId()` is called.

In `forwardToObserver`, the `observer` argument is a `Function1`, so Kotlin's function types remain in use. This work removes the `Intrinsics` helper only, not the Kotlin runtime. `ContactUsActivity` also keeps its `kotlin.Unit` and `Function1` imports. Because `Objects.toString` is already used in the response callback, `java.util.Objects` is probably already imported here. I still need to check that, and whether the `Intrinsics` import becomes unused and can be dropped. The other files need the new import, and `DialogFragment_AllBays`, `Activity_Downloads` and `ContactUsActivity` show the same pattern.

Some edge cases deserve attention. The `invoke(GeneratePINModel result)` observer keeps a non-null check, so a null LiveData value still fails there as it does now, not silently. `getString` and `toString()` results are never null in practice, so those checks stay only to keep the code the same shape. In `DialogFragment_AllBays`, a missing arguments bundle still throws at the same place.

For tests, I want to cover these points. The PIN text updates when `getSuccess()` is TRUE and stays as it was for FALSE or null. The setters throw `NullPointerException` when given null. The regenerate click with no connection still shows the toast and opens `Activity_NoInternet` without sending a request. `onBackClick` still goes back. A build check that no Java source references `kotlin.jvm.internal.Intrinsics` would stop the pattern from coming back.